When a union leader approves or rejects applications in the apply list, and especially when they use "deal with all", the wrong rows disappear. Each request remembers the index its row had when the request went out. Once an earlier success removes a row, later responses delete whatever now sits at the stale index, or do nothing. Each successful approve or reject should remove exactly the application it acted on, whatever order the responses arrive in, so the list the leader sees matches what was processed.

Right now requestApplyOp takes an int index. In dealAllApply that index is the loop counter i, and for the per-row agree and reject icons it is the bind-time position. On success the callback checks only that the index still falls between 0 and mApplyInfos.size(), then removes the row there. After the first success shrinks the list, every later index above the removed row is off by one or more. Under "deal with all", the responses remove the wrong entries or fail the bounds check and leave processed entries on screen. The bind-time position captured in the click listeners goes stale the same way once rows above it are removed.

I want each request to carry its UnionApplyInfo and look up the row only when the response arrives, using mApplyInfos.indexOf(applyInfo). A negative result means the item is gone, so the callback returns early. That replaces the old range check: indexOf already guarantees a valid index or -1. I considered adjusting indices or walking the list in reverse, but that still assumes responses come back in order. Looking the item up again at response time does not depend on ordering. indexOf uses equals, so if UnionApplyInfo overrides equals, two applications that compare equal could match the wrong row. That still needs a look, though with the default identity equality this is exact. The unionId and userId arguments stay, because the callback uses them for sendUnionMsg. Both the click listeners and dealAllApply pass applyInfo, and the callback keeps the local name postion so the existing remove and notify code works unchanged.

A test should fire several requests from dealAllApply, complete them out of order, and check that exactly those items are removed. It should also check that a response for an item already gone changes nothing.